Cached audio gets marked unplayable whenever the device has no network connection, even though the file is already stored locally. Offline users lose access to tracks they downloaded earlier. Whether a cached entry stays playable should depend on local storage being usable and the file being present, not on network connectivity. This should hold the same way in every cache refresh task.

Right now ActivityCacheSyncTask reads ConnectivityChecks.isConnected() once per run. For each playable cache entry it computes local as connected && Audio58704.isCached(activity, key), and calls setPlayable(key, false) when that is false. It does this in two places: the branch with audioService and the later pass over items. The result is that going offline demotes every cached track, which defeats the purpose of caching. The gating condition for playability should be whether storage is readable. I'll read that once through ConnectivityChecks.isStorageReady() and rename the local to storageReady so the intent is clear. The wifi/unmetered read stays as it is, since downloading still depends on the network. The other refresh tasks (ActivityCacheRefreshTask, CacheRefreshTask, CacheRefreshTask2) share the same pattern and need the same swap along with their comments.

The alternative would be to drop the guard entirely and rely on isCached. But when storage is unmounted, an entry should still be demoted instead of depending on how isCached behaves, so I keep a guard. A test should check that an entry which is cached locally stays playable while offline, and that it becomes unplayable when storage is not ready or the file is missing.